On the order detail screen the invoice row does not reliably match the order it shows. Whether it responds to taps and shows its arrow is decided once, when the row is first built. A reused row can keep a click handler and arrow from an earlier order, or lack them when it should have them. The row should be tappable, with an arrow, only when the order can apply for or download an invoice or discount. Separately, the payment countdown keeps ticking after the layout leaves the window. It should stop then, and on return resume with the time spent away already subtracted.

Right now the invoice row's clickability is decided where the `receiptTypeView` is created and sized. That is where the `RelativeLayout.LayoutParams` with the 50dp height and 10dp margins are applied, and the `orderItem` flags `canShowInv`, `canDownloadInvoice` and `canDownloadDiscount` are checked there. At bind time the adapter only pushes `receiptType` and `receiptContent` into the view and updates its width. If the row is reused, or the order data changes after the view exists, the arrow and listener stay stale. The non-clickable branch also only hides the arrow and never clears a listener, so a tap could still open the invoice flow.

I'm moving that decision into the bind path for `ReceiptTypeViewHolder`, right after `setData`/`setContent`/`updateContentWidth`, so it runs on every bind. When all three flags are false I set the click listener to null explicitly and hide the arrow. Otherwise I attach an `InvoiceClickListener` and show the arrow. I could keep the check at creation time and add a reset at bind, but then the rule would live in two places. Binding is the only point that always sees the current `orderItem`. The bind code sits inside a try/catch that swallows exceptions, so a failure earlier in that block would skip this too. That is existing behaviour, not something I'm changing.

For the countdown, `countDownTimer` is only cancelled through `cancelTimer`, and nothing ties it to the view's lifecycle. It keeps firing while detached. I'm overriding `onDetachedFromWindow` to cancel the timer and record `SystemClock.elapsedRealtime()` in a new `detachedAt` field. I use elapsed realtime rather than wall-clock time so that clock changes don't skew the result. `onAttachedToWindow` restarts only when `remainingMillis > 0` and `detachedAt > 0`. The first attach, and an order with no timer, are left alone. It calls `setTimeRemaining` with `remainingMillis` minus the time away. This relies on `remainingMillis` tracking the live value, as its comment says; that still needs a look in the tick code. If the user was gone longer than the remaining time, the value passed is zero or negative. I need to confirm `setTimeRemaining` treats that as expired rather than starting a timer with a bad duration.

A test should bind the same holder to a clickable order and then a non-clickable one. It should assert the listener is cleared and the arrow hidden, then the reverse. For the timer: detach, advance elapsed time, reattach, and check the countdown resumes reduced by that amount. It should also show as expired when the time away exceeds the remainder, and it must not start if the view was never detached.